The view binding class for the AI travel user chat item refers to its layout and child views by raw integer resource IDs instead of named resources. A reader cannot tell which views are looked up. The lookups also silently break if resource numbering shifts. Whoever maintains the class wants every lookup and the inflate call to name the actual layout and view IDs, as the other binding classes in the package are getting. Lookup order, casts and failure behaviour must stay exactly as they are.

Today ItemRlvAiTravelUserNewBinding.bind does three sequential lookups with ViewBindings.findChildViewById, using raw numbers: 2131296891 for the loading ImageView, 2131297041 for the AdaptiveSizeImageView, and 2131298736 for the user TextView. Before each lookup it stores the current number in i, so a failure can name the missing view. inflate passes 2131493311 to layoutInflater.inflate. None of these literals say what they are. They also only hold as long as the generated resource table assigns the same values.

I'm switching each literal to its symbolic constant from com.telvono.travel.R: R.id.iv_loading, R.id.iv_user_image, R.id.tv_user and R.layout.item_rlv_ai_travel_user_new. That needs an import of com.telvono.travel.R. I'll keep the i assignments and change them too, so the error path still names the first view it failed to find. The alternative is a local table of named int constants. That would just copy the numbers and could drift from the real resources, so referencing R directly is better. The same rewrite goes into DialogBillSharingBinding, DialogAiReportBinding, ItemRlvBillTitleBinding and the other binding classes, so the package stays consistent.

Behaviour must not change. The nesting order, the casts to AdaptiveSizeImageView and ConstraintLayout, and the rule that z true attaches to viewGroup all stay as they are. The one real risk is a name that maps to a different number than the literal it replaces. That would show up as a ClassCastException or a null lookup at runtime, not as a compile error. A test should inflate the item layout through inflate and assert that every binding field is non-null and has the expected type. A second test should assert that bind on a view missing one of the IDs fails with that view's resource name.